Two socialization problems need fixing and guarding. After one topic's like list is loaded, another topic's list seems to come from the first one. A comment page that needs three fetches to fill comes back empty even though the data arrived. Both should be pinned by tests.

In CommentListCache, getNewComments and getHotComments fetch more when the cached data is too short, bump retryCount and recurse. At the top, a count of three returns an empty page and resets. So when the third fetch is the one that finally brings enough, the recursion hits that guard and discards it. I want the method to stop recursing after the third fetch and serve the page from what the fetches brought. The top guard then only catches a count left at three. I am not dropping the limit altogether, because it still bounds calls to a server that keeps returning too little.

The like list most likely comes back from whatever was loaded first, not from a fetch for the requested topic. That fix lives outside this test class. Here I extend the existing like test: like t2, then check that getLikeList("t2") contains "t2". For the cache, I post 31 replies to a fresh topic t3. At 15 per fetch, that takes three fetches. Then getNewComments(0, 31) must return all 31, where today it returns none.